The events list view model still exposes its state through Java-style getters and setters, such as getEventsFeed(), isLoading(), getNetworkStatus(), getCacheInfo(), getNavigateToEventDetails(), setShowHosted() and setShowMyEvents(). It is now meant to be used from Kotlin as ordinary properties. The fragments that drive the check-in list and the main events list should use this property-style access. Their behaviour must not change: same hosted and my-events mode before the first load, and the same observers.

CheckInEventsListFragment sets the hosted mode with viewModel.setShowHosted(isHostedList) before calling updateHomeScreenData(), so that the first load requests the right list. It then observes several LiveData in subscribeUi() through getter calls: the events feed goes to eventsAdapter.submitList, loading goes to setLoading, a FAILURE network status shows the generic failure snackbar, cache info goes to setOfflineInformation, and the navigate-to-details event goes to findNavController. The view model is being reworked to expose these as Kotlin properties, probably when it moves to Kotlin. Once that happens, the explicit getter and setter calls stop reading idiomatically and may no longer exist under those names. So the fragment should use isShowHosted as an assignable property and read eventsFeed, isLoading, networkStatus, cacheInfo and navigateToEventDetails directly.

I keep the order exactly as it is: assign isShowHosted first, then call updateHomeScreenData(), because the comment says the mode has to be set before the first load. EventsListFragment needs the same treatment. It should assign isShowMyEvents with the same false fallback when there is no arguments bundle. Other callers of the old accessors, including data-binding expressions in layouts, probably need a look too. A test should pin two things: that the hosted and my-events flags are in place before updateHomeScreenData runs, and that each observer still reacts as before, including the snackbar firing only on FAILURE.